The podcast scene classes, RecommendVoiceFeedbackRequest and its siblings, still cast the built request to the old per-endpoint packet classes in the model.network.packet package. Those request definitions now live under model.request.podcast. The scenes should use them, so the old packet classes can go away and the scenes keep compiling and filling in the same fields.

Right now getSceneType in RecommendVoiceFeedbackRequest casts reqResp.buildRequest() to RecommendVoiceFeedbackPacket. It sets feedbackType, voiceId and feedbackContent on it and then dispatches. The request type this scene should use is the podcast request in model.request.podcast. It probably carries the same fields, but I need to confirm that. The snag is that the request class has the same simple name as the scene class that uses it. So I can't just import it; the name would clash with the enclosing class. I'll write the fully qualified name in both the declaration and the cast, and drop the old packet import. Renaming the scene isn't an option because callers depend on it.

The same pattern applies to VoiceModuleListRequest, StarListRequest, SaveHomeTagsManualSequenceRequest and RecommendPageEntranceStyleRequest, and probably more scenes. I'll treat them all the same way. A test should check that the object reqResp builds is the new podcast request type. If it isn't, the cast throws a ClassCastException at runtime. The test should also check that feedbackType, voiceId and feedbackContent still reach it before dispatch.